On the product detail screen, the image slider stays stopped after the user leaves the app and comes back. The screen can also crash when the item list is missing, and page-change callbacks seem to pile up when the slider is set up more than once. The slider should resume on return, and these crashes and duplicate callbacks should go away.

Today onStop calls stopImageSlider, but nothing starts the slider again when the activity comes back to the foreground. The auto-advance stays dead until the screen is rebuilt. I'll add an onStart override that creates a main-looper Handler and posts a ProductImageSliderTask with a 3000 ms delay, passing images.size() - 1. I guard it on sliderHandler being null and images being non-empty. The null check avoids a second timer chain on first launch, where the setup code probably already creates the handler. It relies on stopImageSlider nulling sliderHandler, which I still need to check. If stopImageSlider doesn't null it, onStart will never restart the slider.

While I'm in here, the branch that reads temps calls temps.size() without a null check, so I'll test for null first. The ViewPager setup also adds an OnPageChangeListener each time it runs. If it runs again, for example after a reload, the listeners stack up and each page change fires several times. Clearing the listeners before adding the new one keeps exactly one. A test should cover three things: after stop then start, the slider advances again, and only one timer runs; a null temps list doesn't crash; and repeated setup leaves a single active listener.